A saved document does not read back the way it was stored: its name, category and note come back in the wrong fields. The edit screen shows scrambled values, and the category lookup never finds it. Reading a document should return exactly what was saved. The helper should also build against the relocated CategoryType, and hand callers typed lists of logins and category names.

In getDocument, the loop builds an OptionItem from each row. It reads column 1 into setText, column 2 into setSubText and column 3 into setKey. The stored layout is probably key, then category text, then note, in that order, so every field lands one slot off. The document name ends up as the text, the category as the subtext, and the note as the key. I will check insertDocument to confirm its column order. Then I remap the setters to match it: column 1 goes to setKey, column 2 to setText, column 3 to setSubText. I would rather fix the read than the write, because existing rows are presumably already stored in the insert order. Changing the insert would leave that data misread. The setItems(getDocumentMappings(id)) call stays as it is, and a document with no pages still gets null rather than an empty list.

CategoryType now lives in app.storage, so the import needs to follow it. getLogins and getCategoryNames return raw ArrayLists, and I'm narrowing them to ArrayList<CredentialRecord> and ArrayList<String>. Callers that still cast, such as SecurityQuestionsFragment, keep compiling. A Robolectric test should insert a document with an encoded key, the category text "IDPROOF Documents", an encoded note and one page. It should then check that getDocument(getLastId(2)) returns each field in its place, with one page, and that getCategoryNames(2) contains the category. A second test should check that getLogins(1).get(0) decodes back to the saved username and password.